The office map screens in the attorney app misbehave in three ways. Tapping the drive/directions button crashes the app on a device with no app that handles navigation links; it should instead tell the user briefly that no navigation app was found. The map marker overlay keeps asking the map to redraw itself continually even though the office marker never moves, which wastes battery. Answering "No" in the screen's confirmation dialog relaunches the same screen on top of itself, when it should simply close the dialog.

In Orlando, the GetDrive button's onClick builds an ACTION_VIEW intent with a google.navigation URI and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast ("No navigation app found"), which needs two imports. I could check resolveActivity first, but the catch is simpler and covers the case where the resolution changes between the check and the launch. The sibling screens (Newyork, Miami, SMiami, SWashington) follow the same pattern, so they get the same guard, with Spanish toast text on the Spanish screens.

MapOverlay.draw projects the office GeoPoint and paints the icon at its top-left corner, then returns true. That return value asks the map to draw again immediately, so the overlay redraws in a loop. The marker is static, and the map redraws anyway on pan and zoom, so I'll return false and fix the javadoc to match. The bitmap is still decoded on every draw. Caching it would help, but that is a separate change.

The alert dialog's negative button calls startActivity(getIntent()), which stacks a second copy of this screen on the back stack, so the user has to press back repeatedly. Calling dialog.dismiss() is what "No" should do here. To test: launch navigation on an emulator without a maps app and confirm the toast appears with no crash; check that the overlay draw count stays flat while the map is idle; and press "No", then confirm back leaves the screen in a single step.